When one split job fails and "fail if one fails" is set, the executor cancels the other cluster jobs with its own bare loop, not the per-job handling that a user cancellation gets. So a job that cannot be canceled may stop the rest from being canceled. Failure-driven cancellation should treat every job the way user cancellation does, while the run is still reported as a failure, not as canceled by the user.

Today `cancel()` walks `m_clusterJobs`, skips the walk while the list is still null before `prepareExecution()`, cancels each job with per-job handling that feeds a `success` result, and then sets `m_isCanceled`. The two fail-if-one-fails branches in the job-waiting code avoid `cancel()` on purpose, because setting `m_isCanceled` would turn a failure into a user cancellation. Instead they call `other.cancel()` directly in a plain loop. Whatever `cancel()` does for a job that will not cancel, those loops don't do it. If one job's cancel misbehaves, the loop can probably end early and leave the later jobs running on the cluster.

Copying the handling into both branches would mean three copies to keep in step. I'd rather move the loop, with its null check and `success` tracking, into a private helper that doesn't touch `m_isCanceled`. `cancel()` calls the helper and then sets the flag as it does now, and its comment about setting the flag even on failure stays with it. Both failure branches call the helper and still return false, so execute() reports FAILURE. They ignore the helper's return value, since the run fails either way. The helper isn't synchronized itself, so I still need to check that its callers in the waiting code hold the same lock as `cancel()`. A test should make one job's cancel fail during a fail-if-one-fails run, then assert that every other job still gets a cancel request and that the run ends as a failure, not as canceled.